On the agreement-signing screen (AuthGraphActivity) the toolbar title no longer matches the shared toolbar layout, and the screen's network-error status view is never hooked up. The title should show the agreement-sign text when online and the network-interruption text when offline. The offline error handling should work as it does on other screens.

Right now setToolbar writes the title through mBinding.layoutToolbar.toolbarTitle. The shared toolbar layout's title view appears to be titleTv now, and the other activities are moving to it as well, so this screen needs the same rename or the binding will not compile. The ternary on NetWorkUtils.isNetWorkAvailable() stays as it is: it picks s_agreement_sign or s_network_interruption.

The second gap is that initView never assigns mStatusView. The base class or later code probably relies on it to show the error layout and to retry. I will set it from mBinding.multipleStatusView at the very start of initView, before any click listeners or data work. AboutActivity makes the same fix by moving that assignment to the top. I still need to confirm this screen's layout actually contains multipleStatusView. A test should check the title text in both the online and offline states, and that mStatusView is non-null once initView has run.